In BridgeActivityBase, the two methods that end a step, finishStep and setResultAndFinish, each carry their own full copy of the same finishing logic. The only difference is whether the fallback flag goes into the result. The logic should live in one place, so the two paths cannot drift apart, while both keep their current results and behavior.

Right now finishStep and setResultAndFinish each look up the host Activity. Each returns early if the host is null or already finishing. Each builds an Intent holding EXTRA_RESULT and EXTRA_STATE, sets RESULT_OK, and finishes the host. The one difference is that setResultAndFinish also puts EXTRA_FALLBACK_RESULT as true. Any fix to the guard or to the extras would have to be made twice. I'll move the body into one private helper that takes a fallback boolean and adds the extra only when that is true. Then the two public methods each become a single call. I'll keep both public names and signatures because callers depend on them, and a private helper leaves the public API unchanged.

The point to watch is that a normal finish must still leave EXTRA_FALLBACK_RESULT out entirely, not put it in as false. A caller that checks hasExtra would read those two cases differently. Tests should check three things. finishStep gives RESULT_OK with result and state but no fallback extra. setResultAndFinish includes the fallback extra as true. Neither method calls setResult or finish when the host is null or already finishing.